The class discussion screen has several rough edges. Each network action, such as posting a comment, replying, liking or loading the list, starts its own request setup, and nothing is torn down when the screen closes. When a comment, reply, like or delete request fails, the user gets no feedback at all. If loading fails or the server returns an error, the pull-to-refresh and load-more indicators keep spinning. An empty later page hides the whole list, and recycled rows can show images from other posts. All of these should behave sensibly, and pending requests should stop when the screen is closed.

Right now each request method in ClassTalkActivity, namely pingLunList, huiFuList, getTalkNoWaitting, like and the later one near the bottom of the file, calls Volley.newRequestQueue itself. Most pass the activity, and getTalkNoWaitting passes the application context. Every call builds a new queue with its own dispatcher threads, and nothing stops those queues. Callbacks can also fire after the activity is gone, and they still hold a reference to it through mContext. I want a single queue for the activity, created lazily from getApplicationContext() and kept in a field. onDestroy stops it and nulls the field before calling super. A shared application-wide queue would be another option, but that is probably a project-level decision. Stopping a per-activity queue gives me clean teardown without touching other screens, and building it from the application context keeps the queue itself from holding the activity.

In the comment, reply, like and bottom request methods, the error listeners only log through LogApi.d, so the user sees nothing happen. I'll add a short toast through ToastUtils.showShort, using the same generic network-error text in each. That is enough feedback, and a retry flow would be more than this needs.

The list load has two paths that leave XListView stuck. In the Volley error listener for getTalkNoWaitting, only the waiting dialog is closed, so I also call mListView.stopRefresh() and stopLoadMore(). The second path is when the server answers but the status check fails. The message is toasted but the indicators keep spinning, so that branch needs the same two calls. Calling both is harmless whichever gesture started the request.

The success branch has a logic bug. When the returned page has no items, the code always shows mEmpty_view and hides mListView, even on page two or later with data already on screen. The user scrolls to the bottom and the whole list disappears. The fix is to set mHasMore to false in that case and show the empty view only if mDatas is empty. setupListView() still runs afterwards in both cases, so adapter refresh and indicator handling there stay the same. I should check that setupListView already stops refresh and load-more on success, which it probably does.

In the adapter's getView, img_layout and reply_content are reset to GONE before binding, but the individual ImageViews in holder.posts_img are not. With row recycling, a post with fewer images can keep showing leftover images from an earlier row. So before binding I loop over posts_img and hide each one, and the binding code turns back on the ones it fills. I need to check that the later code sets each used image to VISIBLE and doesn't rely on them already being visible.

Testing should cover these cases. The activity should survive repeated likes and comments without creating a new queue each time, and closing it mid-request should bring no callbacks or crashes. A failed request should show the toast. A network error or a non-success status should stop both indicators. An empty page after a non-empty first page should keep the list visible and turn off load-more, while an empty first page should show the empty view. Scrolling between posts with many images and posts with few should not show stray images.